When a subscription code that is already stored is added again, it is reported back as newly added and stored a second time. Adding it again should leave the stored codes unchanged, and the page should be told the code is a duplicate rather than that it succeeded.

Right now addSubscriptionCodes asks catalogRepository.checkSubscriptions which codes are valid. It stores every valid code on top of getSubscriptionCodes(), then reports all valid codes as added. Nothing compares those codes against what is already stored, so a repeat entry counts as a fresh addition. The page then gets a success callback. Per the test, it should get DUPLICATE_CODE. Probably StoreJavaScriptInterface already produces that error when a code is neither added nor invalid, but that still needs a look.

My plan is to read the stored codes once, filter the valid ones down to those whose TimedCode is not already stored, and store and report only those. The invalid set stays codes minus validCodes, so an already stored code lands in neither bucket. The membership check relies on TimedCode equality ignoring its timestamp, which I need to confirm. A bridge test should add a code and then add it again, expecting success first and DUPLICATE_CODE second.